In the watch list screen, the field that collects the checked stone numbers before a cart, remove or share action is named `localStringBuffer`. The name says nothing about what it holds, and it is a field rather than a local, so the name is also misleading. Give it a name that says it holds stone numbers. The name should match the field in the cart screen, so the two `selectedStone` methods read alike. Behaviour must stay exactly as it is.

Today `selectedStone` in the watch list fragment resets the `localStringBuffer` field to a fresh buffer. For every stone in `Global_Class.Arr_Result_List` that is marked true in `watch_check`, it appends a comma followed by the STNO. If the buffer is non-empty, it strips the leading comma with `Global_Class.removeFirstChar` and stores the result in `Selected_Stone_No`, then opens the matching confirm dialog. The only problem is the name. "local" suggests a method-scoped temporary, but it is an instance field. It also hides the fact that this buffer is the list of stone numbers, which matters more in the cart fragment, where it sits next to `HoldSoldBuffer`.

I'm renaming it to `StoneNoBuffer` in both fragments at once. The two classes share the same selection pattern, and it helps to keep their vocabulary identical. The capitalised form matches neighbouring fields such as `Selected_Stone_No` rather than strict Java style. One alternative is to turn it into a real local variable, since it seems to be used only inside `selectedStone`. That is probably true, but I would have to confirm no other method reads it. It would also be a broader change than a rename, so I keep it as a field.

Besides the declaration and the uses inside `selectedStone`, the comments in the cart fragment that name the old buffer need updating. I'll also search the project for any other reference to the old name. No behaviour changes: the leading-comma format, the empty check, and when `Selected_Stone_No` gets set all stay as they are. A test should still check that selecting stones A1 and B2 yields "A1,B2", and that with nothing checked `Selected_Stone_No` is left untouched.